The digital cycle list flow emits its result from inside the try/catch. If a collector throws while handling that value, the flow catches the collector's exception and tries to emit an Error, which breaks flow exception transparency. Only request failures should become errors; collector exceptions should reach the collector unchanged.

Right now getDigitalCycleList emits Loading and then runs the request inside try. The Success and Error emissions happen inside that block. A flow's emit runs the downstream collector, so an exception thrown by the collector surfaces at that emit call. The catch (e: Exception) branch then catches it and emits "请求异常: …" from the same flow. Coroutines rejects that with an exception-transparency error and hides the real failure. The same pattern exists in the other repositories, so I'm fixing them all the same way.

I'll make the try/catch an expression that only produces a Result<List<DigitalCycleBean>>, then call emit(outcome) once, outside it. This keeps the ApiException-before-Exception ordering and the exact messages ("SuccessNull", "请求失败", "网络异常: …", "请求异常: …"). Moving to a .catch operator would not catch collector exceptions thrown at the Loading emit either, but I'd rather keep the structure local.

A test should check two things. First, each path still gives Loading followed by exactly one terminal result. Second, if a collector throws on Success, that same exception propagates rather than an IllegalStateException.